The gradient on the step count progress ring is drawn around the wrong point. Its vertical center comes from the view's width, and it is fixed the first time it is read. So non-square or resized views show a skewed sweep. It should stay centered on the view.

Today mShader is a lazily built SweepGradient whose center is (width / 2f, width / 2f). Using width for the y coordinate is wrong whenever the view is not square. Because the value is lazy, it also captures whatever size the view has on first access. That could be 0 if it is read before layout, and it never updates on a later resize. I correct the y center to height / 2f so the lazy value is at least right. The real fix is to rebuild the gradient in onSizeChanged from the new w and h and assign it to mPaint.shader. That hook runs during layout on every size change.

I still need to check whether drawArc or an init block assigns mShader to mPaint each time. If so, it would overwrite the fresh shader, and that path should stop using the lazy value. A test should confirm that in a non-square view, and again after a resize, the gradient center equals the view's center.